When a new camera is added over Wi-Fi from the menu screen, the app waits about three seconds after finding the camera before it opens the Wi-Fi settings screen. During that wait the app appears to hold the main thread, so the UI freezes. The Wi-Fi screen should still open after the find, carrying the new device id, but the UI must stay responsive while the app waits.

The test in AddCameraTest taps add_wifi_btn on MenuActivity, then polls getNextStartedActivity through waitUntil until an intent with a component shows up. It then checks that the intent targets WifiActivity with the new devid extra. That test only cares whether the screen eventually opens, not how the app gets there. A blocking wait on the main thread probably satisfies it just as well as a delayed post, so it cannot catch the freeze. I expect the app to change so the three-second gap is scheduled on the main handler rather than spent holding the thread. That app-side code still needs a look.

I am replacing the waitUntil call with an explicit loop that runs until a 10000 ms wall-clock deadline. Each round calls idleFor(Duration.ofMillis(100)) on the main looper, which advances the virtual clock so a delayed post eventually runs. It times each idle in real milliseconds, keeps the slowest, checks for the started intent, and calls AppHarness.pause(20) so background work can progress. A blocking wait shows up as one idle taking seconds of wall time, so I assert that the slowest idle stays under 2000 ms. Three seconds of virtual time at 100 ms per step is about thirty rounds, which fits within the deadline. This needs the Looper and Duration imports. The existing checks on the component class, the devid extra and camModelForDevID stay as they are.